Custom views in the common module read their attributes, layouts, ids and drawables through a separate AppResources holder rather than the generated R class of com.syritec.common. Using two routes to the same resources is confusing and easy to get wrong. Every custom view, starting with CustomLikeButton, should take its resource references straight from R, with no change in behaviour.

CustomLikeButton.parseAttributes gets its styleable array from AppResources.Styleable.CustomLikeButton. It reads unSelected_res and selected_res from there, and falls back to AppResources.Mipmap.ic_big_comment_like_normal and ic_big_comment_like_selected. Then it recycles the TypedArray and sets up the paint. The holder's role is unclear. Sibling views such as CustomEmptyView already import com.syritec.common.R and mix both forms, so the indirection adds nothing and leaves it open which source is meant. I will switch to R.styleable.CustomLikeButton, R.styleable.CustomLikeButton_unSelected_res and _selected_res, and R.mipmap for the two defaults. I will swap the import too, so no reference to AppResources is left.

The same swap has to go through the other views: CustomEmptyView, MaxHeightNestedScrollView, MaxHeightLinearLayout, CustomFreshHeader and probably more. I will grep for any remaining AppResources use before deciding what to do with the holder itself. A test should inflate the like button both with and without the two attributes. It should confirm that the given drawables, or the normal and selected defaults, are picked up as before.